The home search result list does not line up with the shared search and wiki UI components. It imports UgcSearchItem and ArticleItem from short packages that the other search files no longer use. It calls renderers and click actions by other names, reads the first paged entry through an unclear `f(0)` call, and sends the community-click tracking event different state fields than it should. Each of the four tabs (overview, departments, articles, community) should render through the same components as the rest of home search, so the file builds and reports clicks consistently.

HomeSearchLazyContent picks one of four tabs by selectIndex. Tab 1 hands the paged results to AdRowsRenderer inside a single lazy item, but only when itemCount > 0. Tab 2 builds one DepartmentItemsRenderer per paged entry, passing the result first, then adds a DepartmentFooterRenderer footer. Tab 3 renders ArticleItem rows with a VaccineContentClickAction. Tab 4 calls UgcSearchItem with the fragment as a plain first argument and tracks clicks through trackSearchResultClick. It passes uiState.element.currentKeyword, itemIdx and itemRowIdx around the fixed "首页" and "社区" labels. The sibling files now import ArticleItem from app.ui.wiki and UgcSearchItem from app.ui.search, and call UgcSearchItem as an extension on the fragment, so this file has fallen behind them.

My plan is to follow the siblings rather than keep local wrappers. Tab 1 becomes SearchResultsContent(results, fragment, keyword, view, uiState), invoked with the lazy item scope. That is the same class that draws the ads, wiki, departments, articles and community sections. Tab 2 switches to DepartmentsRenderer. It is built once per row from view, uiState and keyword, then called with the item scope and the row's result. The footer becomes FooterRenderer(results) called with the scope. The article click action becomes ContentItemClickAction, the name SearchResultsContent already uses for article clicks. The community item moves to fragment.UgcSearchItem(item). I keep the existing guards: the itemCount > 0 check on tab 1, and the null-safe walk over ugcSearch?.dataList on tab 4.

The tracking call now passes uiState.element.useRecommend, useHistory and useLink in the slots that held currentKeyword, itemIdx and itemRowIdx. I still need to confirm that trackSearchResultClick's parameters take these fields in this order. The community empty-state check swaps `results.f(0)` for `results[0]`, indexing the paged items the same way as the new itemsIndexed helper. It is still guarded by itemCount > 0, so it only runs when at least one entry exists. A null first entry or an empty dataList still shows the ActivityNetworkNullBinding view.

A test should check each tab. Tab 1 must stay empty when there are no results. Tab 2 must emit one department row per entry plus the footer. On tab 4, the empty-state view should appear only when the first entry's community list is empty or missing. A click on a community item should reach trackSearchResultClick with the keyword, the fixed labels and the three state flags in order.